On the mini fire station map, reloading the station data misbehaves. Each load appends to the stations already held, so the list fills with duplicates. After the first load the markers and the map centre are never rebuilt. Tapping a marker can also leave a stale station selected from an earlier tap. The map view is not cleaned up when the fragment's view goes away. Every load should show exactly the current stations and a correct centre.

Right now showMiniFireStationData calls mData.addAll on every load, so data accumulates across reloads. The marker/cluster rebuild sits behind jd==0&&wd==0. After the first load jd and wd hold the stations' average and are non-zero, so later loads never rebuild items or refresh mClusterManager. The same guard also skips the whole block when a unit supplied coordinates, so in that case no markers are ever built. I'll clear mData before adding and always rebuild the cluster items. The jd/wd assignment gets its own guard: average when unit is null or the coordinates are still zero, and otherwise keep the unit's coordinates as the centre. I'm keeping the existing nested block structure rather than restructuring, to keep the edit small.

In the handler for msg.what == 0, station keeps whatever was matched before if the uid isn't found in mData. That's more likely now that mData is replaced, so I'll reset station to null before searching. I'm also adding onDestroyView to call map_mini.onDestroy, paired with the existing onPause. Whether onDestroy already destroys the map still needs a look, so it isn't destroyed twice. A test should pin down three things. Two loads give exactly the second list's items. The centre stays at the unit's coordinates when a unit provided them. A tap on an unknown uid leaves station null.